The generated serializer for HsCodeSuggestionDto, like its siblings in the same package, calls serialization helpers through short, meaningless names such as v70.n0, v70.k, ew0.f and the encoder's y0, b0 and f0. Nobody can tell what the code does without tracing each one. The encoder also asks whether to write a default value without saying which element it means. I want these serializers to use the standard kotlinx.serialization API by name, with a per-element default check, so they are readable and maintainable while the wire format stays the same.

Right now the serializer imports its types from the unnamed package and calls helpers I have to guess at. childSerializers wraps StringSerializer.INSTANCE twice in v70.n0. typeParametersSerializers returns v70.k. An unknown decode index goes to ew0.f before returning null. serialize keeps the result of beginStructure in a variable typed v70 and calls y0, b0 and f0 on it. From how they are used, these are the nullable wrapper, the empty serializer array, the unknown-index error, the encode-default check, the nullable element write, and end of structure. None of that is visible in the names.

The clearest fix is to use the kotlinx.serialization names directly. I'll use BuiltinSerializersKt.getNullable for the child serializers and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. I'll type the encoder as CompositeEncoder and call encodeNullableSerializableElement and endStructure on it. KSerializer, SerialDescriptor, CompositeDecoder, Encoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer will also come from their kotlinx packages. One alternative is to keep the short helpers and only add comments, but the comments would drift and the code would still not read as the library's API. I prefer the real names.

The one real semantic point is the default check. Right now y0 receives only the descriptor, so the same question is asked for both elements. shouldEncodeElementDefault takes the descriptor and an element index, so I'll pass 0 for id and 1 for title. That matches how the encoder decides per property whether a null default gets written. The rest of each condition stays the same: an element is written when that check passes or when its value is non-null.

The unknown-index path keeps its shape. Any index other than 0 or 1 that reaches the else branch still reports the index and returns null without building a DTO. Only the reporting call gets a readable name, DecodingErrors.unknownIndex. I'm not touching km0, because its role is still unclear to me. The DTO import now needs to resolve through unnamed.HsCodeSuggestionDto, and I need to check that this is where the class actually lives.

This can't be done for one DTO alone. The LoadRequestDto, HsCodeHierarchyDto and LawDto serializers use the same pattern and need the same substitutions. That includes the mixed cases: a plain IntSerializer for priority, a plain LongSerializer for id, and a getNullable-wrapped IntSerializer for categoryId. Any other generated serializers in the package probably need it too. Several of the existing comments still refer to the y0 check and to v70.n0, so they need a look afterwards.

Tests should round-trip a suggestion with both fields set, with only id set, and with both null. They should compare the output under a format that encodes defaults and under one that does not, and check that each element's inclusion depends only on its own index. They should confirm that childSerializers returns two nullable string serializers, that typeParametersSerializers is empty, and that decoding still yields the same id and title as before.